The helper that reports full-screen button clicks has a name that doesn't match its sibling `logPopUpClick`, so call sites for the two kinds of screen read inconsistently. Every full-screen listener, including the quick-login help button, should use the consistently named entry point. The report's contents and its timing must stay the same.

Today the quick-login help listener calls `AccountStatistics.reportScreenClick` with `ScreenName.QUICK`, "help", the policy-accepted flag, the operator's statistics name, two nulls and 48. It does this before it builds the intent for `AccountSdkHelpCenterActivity`. The popup listeners call `logPopUpClick` with the same shape of arguments, so only the name separates the two. The trailing integer (48 here, 56 elsewhere) looks like a mask that says which trailing parameters take their defaults. That is probably why the consistent name should include "with defaults". I am doing a rename and leaving the arguments alone, because changing the mask or the nulls would change what gets reported.

The same switch is needed in every other full-screen listener: quick login, back, platform, and the email register ones. Any remaining callers of `reportScreenClick` still need a look. A test should confirm that the help click still reports the same screen, label, policy flag, operator name and 48. It should also confirm that the report is still sent before the help center opens.